When saving partogram records fails, the failure is only logged, and the caller is still handed the list as though the save worked. Callers need to learn about the failure so they can show it or retry, not assume the records are stored.

In PartogramModel, the method builds finalRecords, stamping each csf with a created time from dateTimeFormatter. It then runs the insert inside a try. On success it logs "Record inserted from partogram". The catch only calls Logger.log(TAG, e.getMessage()), and execution falls through to the code after it, which emits the list. A subscriber therefore cannot tell a failed insert from a good one. The existing comment says so: the unsaved list is still emitted. Any exception lands in that catch, including the one thrown when the upper-cased status matches no enum name.

I'll keep the log call and return Observable.error(e) from the catch, so the exception reaches onError. I'm not throwing, because the insert runs when the method is called, not on subscription. A throw would hit the caller directly and skip the Rx error path. The comment needs updating to match.

The presenter's subscriber probably needs an onError handler, otherwise Rx raises OnErrorNotImplementedException; that still needs checking. A test should make the insert throw, for example with an unknown status name, and assert that the Observable errors and emits no list.